In RunCheck, the chat notice sent to a player when an op is detected builds its bracketed tag from a local copy of the Prefix field rather than from the field itself. This redundant alias adds noise. The notice should read Prefix directly, with the message text unchanged.

RunCheck copies Prefix into a local String named prefix at the top of the method. The only place that local is used is the colored notice each deopped player receives: aqua bracket, dark-green prefix, aqua bracket, then red " Detected OP, removing.". The alias adds nothing. It is never reassigned and only forwards the field's value, but a reader still has to check that. Dropping it and writing Prefix straight into the sendMessage concatenation makes the method shorter and shows where the tag comes from.

One difference is that the field is now read once per deopped player instead of once before the loop. That only matters if Prefix could change while the loop runs, which seems unlikely. Nothing else in the method referred to the local, so the log line, the dispatchCommand call, the removed counter and the config save stay as they are. A test should check that a detected op still gets a message whose tag matches the configured Prefix and whose text after the tag is unchanged.